The bill classification manager screen has two problems. On Android versions below P it never properly initialises the activity. Switching tabs while in manage mode resets the visible UI, but the screen still thinks it is managing, so later taps behave wrongly. Both should behave consistently.

In onCreate, the call to super.onCreate sits inside a check for SDK_INT at least Build.VERSION_CODES.P. On older devices the base activity's setup is skipped entirely. That probably means the view binding and viewmodel are never created, and Android normally throws when a subclass does not call through to super.onCreate. The version check has no clear purpose, so I will call super unconditionally, before registering with EventBus.

In the tab-switch handler, when mViewmodel.isManage is true, the code puts the header rightText back to "管理", shows rlAdd and hides rlAllCheck. It never clears isManage, though, so the flag stays true while the UI shows normal mode. The next tab switch runs the reset again, and the next header tap probably toggles the wrong way. I will set isManage to false inside that branch, so the state matches what the code already does to the UI. Any observers of isManage still need a check to make sure they don't repeat or fight the manual resets.

A test should check two things. First, the activity starts on a pre-P API level. Second, after switching tabs in manage mode, isManage reads false and a single tap on the header enters manage mode again.